The SDK's database interface does not compile: as a Java interface it cannot extend a class, and it offers only transaction calls. The query classes depend on the concrete database and point at query properties it lacks. They should depend on one interface offering transactions and all three query groups.

Today SqlTransactionRunner extends TransacterImpl, a class, which a Java interface cannot do. It redeclares transaction and transactionWithResult with raw Function1 bodies. SdkDatabase marks tripQueries, stateQueries and companionQueries as override, but the interface declares none of them. The query classes take SdkDatabase and reach for telemetryEventQueries and trackingEventsQueries, which SdkDatabase does not have. I will have the interface extend Transacter instead, so the transaction methods come from there and need no copies. I will add getTripQueries, getStateQueries and getCompanionQueries, whose return types are LocalTrackerQueries, TelemetryEventQueries and TrackingEventsQueries.

Kotlin cannot override a Java getter with a val. So SdkDatabase keeps private fields and overrides the getter functions. Kotlin callers still read database.stateQueries and database.companionQueries as properties. Each query class then takes SqlTransactionRunner.

A test should pin down two things. Each getter returns the same instance on every call. A write in TrackingEventsQueries refreshes the live getLatestEventId and getOldestEvents queries through companionQueries. The other edits in those files, such as the _id field and MaxPersistenceIdQuery, still need a look to check they compile.